The connection-requests response adapters, IdOnlyAdapter among them, declare their supertype and their reader, writer and scalar-context parameters with short, unclear types such as b_2, o_2, f_2 and g_2. Nobody can tell what those are without digging. They should state plainly that they are Apollo adapters that read and write JSON, so the code can be understood and maintained.

IdOnlyAdapter implements b_2<ConnectionRequestsQuery.Profile>. Its b method takes an f_2 reader and an o_2 context and returns a Profile holding the required id. Its a method takes a g_2 writer, the o_2 context and the value. Going by the call sites and shapes, these are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I will import those from com.apollographql.apollo3.api and its json package and use them in the signatures. That only helps if the f4/j4 names really are aliases of those Apollo types, which I still need to confirm. Otherwise the overrides will not compile.

I am doing the same swap in EdgeAdapter, MeQueryAdapter, PageInfoAdapter2, NodeAdapter2, ConnectionPageAdapter and ProfileDataAdapter so the set stays consistent. I am keeping this to types only. The method names b and a, the customZalreNix parameter, writer.P0 and the fully qualified f4.d_2 helper calls all stay as they are, because renaming them would widen the change and risk breaking callers. A test should round-trip a Profile through IdOnlyAdapter, writing it and reading it back, and check that the id survives intact.